The null-check calls in the media URI helpers go through an intrinsics.Intrinsics class and pass the name or message string first and the value second. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics runtime, where the value comes first and the label second. This file should use the same standard helper and argument order. Then the checks report the right names, and the project does not depend on a one-off checks class.

Right now isRemoteSource and toPlayableUri check their parameters with intrinsics.Intrinsics.checkNotNullParameter("src", src) and similar calls. They check the results of Uri.parse and Uri.fromFile with checkNotNullExpressionValue("parse(...)", uriParse), again with the label first. The matching files in the project are being moved to kotlin.jvm.internal.Intrinsics: BufferUtil, SlotRendererKt, FontResolver and PlayerDisposableEffect. That API takes the object first and the label second. So I import kotlin.jvm.internal.Intrinsics, use the short name, and swap the arguments in all five calls. Keeping the old fully qualified class would leave this file the odd one out. Swapping the order matters too. With the old order, the standard signature would test the literal string for null and report the real value as the name. The checks would then never fail and their messages would be wrong.

Nothing about the URI logic changes. The "/hls/", "http://" and "https://" prefix tests stay the same, and so do the MediaPaths.toRemoteUrl and FileLocator.getFilesDirFile calls. I still need to look at whether other callers elsewhere use the intrinsics.Intrinsics class, because that tells me whether it can be dropped. A useful test passes null for src or context and checks that the exception message names the right parameter. It should also confirm that valid local and remote sources still produce the same Uris.